The certificate-application flow passes the right values, but the parameter and field names along the way describe something else. In `applyUserCert` the second argument is called `keyLabel` although it is a PIN type. `handleApplyResult` names its slots `appId`, `appSecret` and `pin`, while callers pass the PIN, the PIN type and a Base64 public-key digest. The threshold-decrypt task and the encryption-certificate save callback have the same problem. Every name should say what it holds, with no change in behaviour, so the next person editing this flow does not pass the wrong value.

When I follow `applyUserCert` into `handleApplyResult`, the positional arguments are `pin`, `keyLabel` and `digestBase64`. They land in parameters called `appId`, `appSecret` and `pin`. From there `appId` goes to `exportSm1Key` and `PinDecryptTask` as the PIN, which is the right value under the wrong name. The `pin` parameter goes to `netClient.exchangeKey`, but it actually holds the Base64 digest built from `base64_header + pubKey`. `appId` and `appSecret` then become the first arguments of `applyCert`, whose second parameter is `isDouble` and is only used as a PIN type in logging and in `saveImportedCert`. The values are correct at every step, but the names contradict them at every hop.

The two collaborating classes make it worse. `EncCertSaveCallback` takes `(signCert, userName, deviceId, keyPath)`, and `handleApplyResult` fills them with PIN, PIN type, sign certificate and encryption certificate. The callback then calls `applyCert(signCert, userName, deviceId, keyPath, …)` and sets the result's encryption certificate from `keyPath` and its sign certificate from `deviceId`. It works only because two misnamings cancel out. `PinDecryptTask` does the same: its `keyName` is the PIN, its `cipherData` is the output buffer `decrypted`, and its `Integer pin` is actually `decryptedLen`, used as a length in `base64EncodePrefix` and in the threshold calls.

I want a pure rename that keeps every argument position and every value as it is. The alternative the code half suggests is to "fix" call sites so the existing names become true, for example passing a real app id. That would change behaviour, and nothing indicates that any value is wrong today. So in `handleApplyResult` the parameters become `pin`, `pinType` and `publicKey`. `applyUserCert`'s second parameter becomes `pinType`, `applyCert`'s second becomes `pinType`, and the local `videoSort` becomes `exportResult`, since it is just the return code of the SM1 key export.

The related classes have to move in step. `PinDecryptTask` fields become `pin`, `plainBuffer` and `plainLength`, and `verifyPin` keeps receiving the same value, now under its true name. `EncCertSaveCallback` fields become `pin`, `pinType`, `signCert` and `encCert`, with the constructor order changed to `(task, encKeyInfo, pin, pinType, signCert, encCert, callback)`. That order matches the order in which `handleApplyResult` already passes them, so the values still arrive in the same slots. Inside the callback, `applyCert(pin, pinType, signCert, encCert, …)` and the `setEncCert(encCert)` and `setSignCert(signCert)` calls hand over exactly what they did before.

The edge case I have to watch is the constructor reshuffle. If I changed the field order but missed a call site, the Java types would not catch it, because every one of those arguments is a String. Only `handleApplyResult` constructs `EncCertSaveCallback` in this class, but other constructors of it elsewhere in the project probably need a check. Renaming `applyUserCert`'s parameter does not affect positional callers. The success/failure handling around `exportResult` and the threshold result slots stays exactly as it is.

A test should pin down the argument flow rather than the names. It should check that `exportSm1Key` and `PinDecryptTask` receive the user's PIN. It should check that `exchangeKey` receives the header-plus-public-key digest. It should check that `applyCert` receives `(pin, pinType, signCert, encCert)` on both the internal and the external save paths. Finally, the result delivered to the user callback should carry the sign and encryption certificates in the right fields, not swapped.